The view binding classes, including LayoutTitleBinding, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from package k0. They should use the standard AndroidX view binding interface and child-view lookup. That makes them readable and lets them work with code that expects a ViewBinding.

LayoutTitleBinding wraps a CardView root. Its bind method looks up iv_back and tv_title with b_2.a(rootView, id) and casts each result. It breaks out of the missingId block on the first null. The class implements a_2. These names say nothing about what they do. The same lookup pattern appears in the other binding classes: the language, custom language, blood pressure record and product detail bindings, though the blood pressure record binding does not cast the results. So I'm making the same swap in each of them rather than in just this one. In this file, b_2.a becomes ViewBindings.findChildViewById and a_2 becomes ViewBinding, and the imports change with them.

I keep the missingId structure, the order of the ids and the casts as they are. That way the failure behaviour stays the same: the last id tried still names the missing view. I still need to check that b_2.a matches findChildViewById, meaning it searches the root's children and returns null when nothing is found. I also need to check that a_2 declares only getRoot, and that the viewbinding dependency is on the classpath. A test should inflate layout_title and check that both fields are bound. It should also check that a layout missing tv_title still makes bind fail and names that id.